The date fields in TmpDoorKeyModel come as "/Date(millis±hhmm)/" strings. getPeriodFr and getPeriodTo handle a "+" offset by dropping it, but a "-" offset such as "/Date(1500-0500)/" makes them throw, because the offset stays in the parsed number. Values from zones west of UTC should parse the same way: keep the milliseconds and drop the offset. UserAdditionModel has the same parsing and needs the same fix.

Right now each getter ends the number at the first "+" if `indexOf("+") > 0`, and otherwise at ")". With a "-" offset there is no "+", so the substring runs up to ")" and includes "-0500". Long.valueOf then throws a NumberFormatException. The fix is to treat "-" as a second offset marker when no "+" is found. I can't just search for the first "-", because a negative epoch value like "/Date(-1500)/" has a minus right after "(". So I start the search at `indexOf("(") + 2`. That skips a leading sign while still finding a real offset after at least one digit. "+" still comes first, then "-", then ")". A "-" that appears only after ")" would still be picked up, which seems unlikely in this format, and I'm not guarding against it here.

The empty case "/Date()/" should still give -1, since the search starts past ")" and finds nothing. A null field still throws NullPointerException. The javadoc on getPeriodFr should drop the claim that a "-" offset throws. UserAdditionModel gets the same edit in both of its getters and its comment. Tests should cover these cases:
- "/Date(1500+0900)/" gives 1500.
- "/Date(1500-0500)/" gives 1500.
- "/Date(-1500)/" gives -1500.
- "/Date(-1500-0500)/" gives -1500.
- "/Date()/" gives -1.
- "/Date(2000)/" gives 2000 in getPeriodTo.